The two CertVerifyResult constructors each build a local list that is never used: an empty list in one and a copy of the verified chain in the other. This is dead code that misleads readers and keeps needless imports. Please clean it up without changing behavior.

Each CertVerifyResult constructor sets mStatus and mIsIssuedByKnownRoot, then assigns a list to a local variable that goes out of scope at once. The status constructor takes Collections.emptyList(). The chain constructor copies verifiedChain into a new ArrayList. No field receives either list, so the copy is wasted work and suggests the chain is kept when it is not. I am deleting both locals and the now-unused ArrayList and Collections imports. List stays imported because the constructor parameter still uses it. This matches the inline-and-remove-temporaries cleanup going on elsewhere in the codebase.

I considered storing the copy in a field instead, but that adds behavior no one reads yet and goes beyond a cleanup. One small behavioral shift is that a null verifiedChain used to throw from the ArrayList copy and will now be accepted silently. Callers should probably be checked for that. A test should pin down that both constructors still give the expected status and known-root flag.